Code using the foundation logging utility can log at debug level with a throwable only if it supplies its own tag. It also has no way to hear when UBT records a page view. Callers want a tagless debug-with-throwable call and a way to be told of each page view, with its page id and extra key data.

LogUtil already has a tagged d(tag, msg, throwable) that calls Log.d only when xlgEnabled() is true. Other overloads probably default to the class TAG, but this one has no tagless form. I'll add d(msg, throwable) that passes TAG through, so the xlgEnabled gate still applies and nothing else changes.

For page views, UBTBusinessManager.getInstance().addPageViewChangeListener already accepts an IUBTExtraKeyDataListener. A thin static wrapper, addUBTPageViewListener, gives callers one entry point in the foundation util and keeps the UBT singleton out of their code. The cost is that LogUtil now imports com.ctrip.ubt.mobile. I need to check that the module's build dependencies allow that. I also need to check how UBT handles a null listener or a listener added twice, because the wrapper passes the listener through unchanged.

A test should pin down two things. First, d(msg, throwable) logs under TAG and is silent when xlgEnabled() is false. Second, a listener registered through the wrapper receives page-view callbacks.